The Objective-C bridge classes, including IMAPConnection and many Foundation and framework wrappers, cast the result of Runtime.msgSend to Object in every method that already returns Object. The cast does nothing: the value is already an Object, so it only adds noise to long one-line wrappers, draws redundant-cast warnings, and makes the casts that do matter harder to spot. I want these wrappers to return the message result directly, with no change in behaviour. Methods that return byte, int or void must work exactly as before.

Every object-returning wrapper in IMAPConnection has the same form. It is annotated with @joc.Message, whose types string starts with @, and it returns `(Object) Runtime.msgSend(this, incorrect_ ? null : IMAPConnection.class, selector, args...)`. Examples are serverPathPrefix, description, messageSetForNumbers$range$, searchIDSet$forTerms$success$ and _readDataOfLength$. BOOL-returning wrappers use `(Byte) Runtime.msgSend(...)` and rely on unboxing to the declared byte. Void wrappers call msgSend and then `return;`. The Byte casts show that msgSend hands back something wider than Byte, probably a plain Object. If so, casting that to Object is an identity conversion that adds nothing.

So there is no functional bug here, only clutter. These wrappers are already dense single lines that carry the dispatch target, the selector string and every argument. An extra `(Object)` on about two dozen of them buries the few casts that do real work, the Byte and int conversions where the Objective-C encoding and the Java type differ. IDEs and javac lint also flag these as redundant casts, which drowns out warnings that matter.

The fix is to delete the `(Object)` prefix and return the msgSend result directly. I am deliberately not touching the other shapes. The (Byte) casts have to stay, because without them the method would not compile against a byte return type. Void methods have no cast. I also considered making msgSend generic so that even the Byte casts would disappear. That changes the runtime's signature and affects every caller in the project, which is a much larger change than removing a no-op. The same cleanup runs through the other wrapper classes: NSCFType, NSCFTimer, NSEnumerator, NSCondition, NSConditionLock, NSConcretePipe, NSConcreteValue, NSConcreteScanner, MessageDetails, WebDataRequestParameters and others. Some of these call it as joc.Runtime.msgSend, and some are static allocWithZone$ methods that pass the class itself as receiver. NSEnumerator also wraps the whole expression in an extra pair of parentheses, and those go along with the cast.

The edge cases are the ones where a cast might secretly matter. If msgSend returns null, which is likely for a nil result or a missing delegate, dropping the cast changes nothing, because a null reference needs no conversion. The incorrect_ ternary that selects null or the class as the dispatch class stays the same, and so do the selector strings, the @joc.Message annotations and their type encodings. If msgSend were declared with a narrower or generic return type, the assignment to Object would still widen implicitly. Before editing every file, I still need to check msgSend's actual signature, both the Runtime and joc.Runtime spellings, so that I am certain no overload resolution or erasure depends on the cast.

I need to cover every class that uses this pattern, not just the ones I happen to open. A project-wide search for `(Object)` immediately before a Runtime.msgSend or joc.Runtime.msgSend call, with and without a space, should find them all. I also need to check that no cast to some other specific reference type gets caught in the sweep by mistake.

For testing, the main check is that the project compiles cleanly and produces no new warnings. Any existing tests that exercise these wrappers, such as description, nextObject, copyWithZone$ or the IMAP listing calls, should pass unchanged because runtime behaviour is identical. A useful guard is a check that fails if `(Object)` followed by a msgSend call appears again. It should sit alongside a check that the (Byte)-cast wrappers still return the right primitive values, so the cleanup is not later widened to casts that do real work.